BasketManager is hard to read and maintain because its reactive code relies on opaque names. Scheduler, completion and single-result types appear as x_2, b_2 and y_2, operators as F, x, q, u, h, l, H and i0, and the error logger calls a.a_4.d. Nobody can tell at a glance what subscribes, maps or runs on which scheduler. I want the class written against the standard RxJava 2 types and operators, with logging through Timber, to match the other providers being converted. Basket reads, adds, removals, cart tracking and error logging must behave exactly as they do now.

BasketManager takes a scheduler typed x_2. Its basket operations return b_2, which acts like a completion-only stream: addFare, changeFare, removeFareRemote and removeFare all return it. observeFaresInBasket returns y_2<List<Fare>>, which behaves like a single-value stream. The update path calls faresContract.getFaresInBasket().F(success, error), which reads as a subscribe. addFare chains x(FareLimitMapper) and then q { ... addFareToBasket ... }, so it reads as map followed by flatMapCompletable. Trailing u, H and i0 calls, each taking the scheduler, mark where subscription is moved onto it. The h blocks run after completion and l runs on success. The logic is sound. Only the names hide it.

The cause is purely readability. Each short name stands for a well-known RxJava 2 operation, but the reader has to work that out from context. The same operation also appears under different letters depending on the receiver: u on completion streams, H on single streams, and i0 on whatever getAddedFare and getRemovedFare return, probably a Flowable or Observable. I want each one spelled as the library spells it. That means Scheduler, Completable and Single, and subscribe, map, flatMapCompletable, subscribeOn, doOnComplete and doOnSuccess. For ErrorLogger, a.a_4.d(error) becomes Timber.e(error), since the comment says errors are logged and never rethrown. It is probably the error-level call, and that mapping needs checking.

I could instead wrap the short names in local aliases or extension functions with readable names. That keeps two vocabularies alive, though. The neighbouring providers, such as UserSignInProvider, PaymentProvider and BuyTicketProvider, are being moved straight onto io.reactivex types and Timber. Using the library types directly keeps this class consistent with them and lets the IDE and documentation help.

The edge cases are about keeping behaviour identical. In changeFare the when over Operator stays an expression covering every value. The doOnComplete block must still pick "add" for PLUS and "remove" for MINUS. removeFare must still fire EventHelper.removeFromCart and the tracker calls eagerly, before anything subscribes. It must still remove by viewData.id, and it must apply subscribeOn after doOnComplete so the cart update runs inside the scheduled chain. addFare still reads the cached app config, so a null maxTicketsInBasket can still reach addFareToBasket. A failed basket read in the update path still goes only to ErrorLogger, and no cart event is sent.

The public signatures change from b_2 and y_2 to Completable and Single. Callers of BasketManager and whatever constructs it with a scheduler probably need their declared types updated. If they already hold the underlying RxJava types, nothing changes for them. FaresContract and AppConfigContract presumably expose the same types, and that needs a look as part of the wider conversion.

Tests should pin the behaviour rather than the names. Using a trampoline or test scheduler, changeFare with PLUS should complete and trigger the "add" cart update, and MINUS should trigger "remove". removeFare should call removeFareFromBasket with viewData.id and perform the remove update only on completion. observeFaresInBasket should emit the contract's fare list unchanged. addFare should pass the mapped limit from the cached config to addFareToBasket. An erroring getFaresInBasket in the update path should log the error and send no cart event.